The view holder for the IxteVia header no longer builds. The header composable it calls in app.generalInfo has moved from a holder object to a top-level function, and its parameters have been renamed. The call site needs updating so the header renders again with the same behaviour.

Inside `themeProvider.ProvideContent` and a `Column`, `HeaderIxteViaViewHolder` calls `IxteViaHeaderHolder.ixteViaHeader`, passing `item = model`, `sponsorsConfiguration = config` and `onShowMoreListener = onShowMoreDescriptionTextViewListener`. The composable in app.generalInfo is now probably a top-level `ixteViaHeader` with parameters `state`, `sponsorsConfiguration` and `onClickListener`. As things are, the import and the named arguments no longer resolve.

The fix is to match the new API rather than add a shim holder object. That means importing `app.generalInfo.ixteViaHeader` directly and calling it with `state = model`, `sponsorsConfiguration = config` and `onClickListener = onShowMoreDescriptionTextViewListener`. The same model, config and listener are passed as before, so the behaviour should not change. I still need to check that `onClickListener` has the same semantics as the old show-more callback and accepts the same function type, and that other callers of the old holder are updated too. A quick check should confirm that the header renders and that tapping "show more" still fires the listener.